Code everywhere in the diagram editor casts the result of getPresenter() to ElementPresenter before using it. Those casts are noise and hide a real ClassCastException risk behind a loose type. Callers should get an ElementPresenter from getPresenter() directly, with no casts at the call sites.

In DiagramPopupMode, when a figure is right-clicked, the code casts f.getPresenter() to ElementPresenter. It then reads the presentation and the model element to choose a popup menu. The same cast shows up in ModifyNameCommand, PluralMoveMode, and many figure classes such as AssociationFigure, CompositeStateFigure, ObjectLinkFigure and ObjectPresentation3. The cause is that getPresenter() is declared to return a more general presenter type, even though these callers always treat it as an ElementPresenter. One call site even casts getLabelPresentation() back to LabelPresentation. I plan to narrow the declared return type of getPresenter() and setPresenter's parameter in the figure hierarchy to ElementPresenter, so that every cast goes away.

That only works if the figures really hold ElementPresenter instances. Any subclass or caller that stores some other presenter type needs a look first, or it stops compiling. Overrides of getPresenter() also have to match the narrowed signature. Casts to concrete presentation types, such as ObjectLinkPresentation, still stay, because getPresentation() returns a general type. Behaviour should not change. A useful check is that right-clicking an association still opens the menu chosen from its model element, and that in-place rename still works.